When the content padding passed to HTPasswordTextField changes after it first shows, or the layout direction switches between LTR and RTL, the field keeps the old padding. It should follow the current padding and direction so the inner spacing and mirroring stay right.

Today HTPasswordTextField computes topPadding, startPadding, endPadding and bottomPadding with remember and no keys, each wrapping a derivedStateOf. The lambda captures contentPadding and layoutDirection from the first composition. contentPadding is a plain PaddingValues parameter and layoutDirection comes from LocalLayoutDirection.current. Neither is snapshot state that derivedStateOf can observe, so on recomposition with a new value the remembered object keeps returning the first result.

The fix is to key each remember on its inputs. Top and bottom depend only on contentPadding. Start and end also depend on layoutDirection. I could drop remember and derivedStateOf and call the calculate functions directly, since they are cheap. Keying keeps the current structure and is the smaller change. Nothing else in the function should need to change. A test should recompose the field with different padding, and separately under an RTL CompositionLocal, then check that the inner offsets update.